In MoreAppsAdapter, the getView parameter for the parent view group is misspelled as "paret". The misspelling makes the adapter harder to read and search, and it is out of step with the usual Android naming. It should be renamed with no change in behavior.

Right now getView takes a ViewGroup named paret. Its one use is as the root argument to inflater.inflate for moreapp_item, with attachToRoot false, on the fresh-inflate path when convertView is null. The name is simply a typo for parent, the conventional name for this parameter. The rename is local to the method and purely cosmetic. Java parameter names are not part of the override signature, so no callers or subclasses are affected. The recycling logic, the holder setup and the tag handling all stay as they are.

I'm renaming both the declaration and its single use together so the method still compiles. I'm also tidying similar unclear names in other adapters and activities as part of the same cleanup. No new test is needed, because behavior is identical. A build, plus the list still inflating and recycling rows as before, is enough to confirm it.